Several lazy-list builders construct ComposableLambdaImpl with the arguments in the wrong order: the lambda comes first and the integer key last. That does not match the key, tracked flag, block order used elsewhere, even in the same methods. So these call sites probably fail to compile or build the wrong composable. Group headers and the sub-index row items should use the same argument order as the other call sites.

In GroupedListBuilder, the group header item passes the HeaderTitleFactory instance first and the key 913041102 last. The LazyRow items call does the same with SubIndexRowItem and -245993896. A few lines away, the SkillListItemLambda items call already uses key first, then the boolean, then the block. Since the two forms disagree, the reversed one is probably wrong against ComposableLambdaImpl's real constructor. It would either not compile or pass the lambda where an int is expected. The fix is to swap the first and last arguments and keep each key, true flag and lambda as they are. Item keys ("header_" plus the group key), content types, and the items.size() + 1 slot count all stay the same.

Other builders have the same mistake. These include the GroupedListContent variants, HairListLambda and QuestListContent. Some of those also lack the Function3 cast and import that item expects, so they need the same reordering and the cast added where missing. A quick search for any other reversed ComposableLambdaImpl calls is worth doing. To test it, build the project, then check that a grouped list shows each header before its entries and that the sub-index row shows one more slot than there are items.